Across the app, the view lookups still cast the result of findViewById to the target type, such as Button or ViewPager. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The casts should be dropped, with no change in behaviour.

In HomePhotoFragment, InitTextView casts the results of view.findViewById to Button for radiobuttonLeft and radiobuttonRight. InitViewPager does the same thing with a ViewPager cast for mPager. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The IDE flags them as redundant. I'll drop them and keep the assignments as they are. Other activities have the same pattern, including the Toolbar cast passed to setSupportActionBar. There the import becomes unused once the cast goes, so I remove the import as well.

Behaviour stays identical. The inferred type still performs a checked cast at runtime, so a layout mismatch still fails at the same spot. The only thing that changes is the compile-time style. I keep the MyOnClickListener indices and the fragment order as they are. No new test is needed. A build, plus opening the photo screen and switching tabs, will check that nothing regressed.